In setReportSpinner, the names of two local variables say nothing about what they hold. The flag that records whether a survey's year has already been collected is called rtnResult, and the year spinner's adapter is just adapter. A reader has to trace the loop to see what each one means. Please give them names that describe their role. Behaviour must stay exactly as it is now.

Right now setReportSpinner goes through result.getPrsTryList() and reads the first four characters of each item's getPrstDate() as an integer. It scans yearList for that year and adds it only when the scan finds no match. The flag set inside the scan is named rtnResult, which hints at a return value, but it really means "this year is already in the list." I'm renaming it to yearListed. That way the check reads as "if not yearListed, add it." I'm also renaming the adapter given to yearSpinner to yearAdapter, so it can't be mistaken for some other adapter in the class. I'm not restructuring the loop, for example by switching to a set. This is meant to be a naming-only cleanup, and the existing comments describe the current behaviour, including the NumberFormatException on non-numeric dates.

The logic doesn't change. The flag is still reset for every item. The comparison still unboxes the Integer. The adapter is still built from yearItems, and selection still starts at 0. Any other references to these locals inside the method need to follow the new names, and I should check that yearAdapter doesn't clash with a field. A test should confirm the spinner still lists each distinct year once, in the same order.